When a cart submit fails, for example because the chosen receiver's city has no delivery, and the user then changes the coupon or receiver and submits again, the retry still sends the parameters from the failed attempt along with the new ones. A retry should send only the coupon and comments selected now, so the order is priced correctly.

The submit worker builds the comment and coupon query parameters by appending onto fields held by WeShopOrderCartView. appendComments does `comments += comment`, and the coupon ids probably build up the same way. Nothing resets these fields between runs, so after a failed submit the old values stay and the next run appends to them. The server then sees the stale coupon as well as the current one. I will reset both fields at the very start of OrderCartSubmitWorker.run(), through a small static helper on the view beside the existing accessors. Resetting at the start covers every way a submit can end, including failures I might not think of. Resetting only after success would miss those. Empty-keyword comments are still skipped as before.

The test extends the existing receiver test. It picks a coupon on a row and submits to the no-delivery receiver, and expects the "No delivery" dialog. It then switches to another coupon, picks the first saved receiver again and resubmits. It waits for the cart to empty and checks that the second-to-last stored order's total is 83.0, so only the currently selected coupon was applied.